The parcel creators call SafeParcelReader through one-letter methods such as a, p, t, h and k. Their comments have to explain what each call does, and that makes the readers hard to check or extend. The call sites in ResolveAccountRequestCreator and the other creators should state their intent directly: read an int, read a nested parcelable, skip an unknown field, confirm the read ended at the object boundary. Parsing behaviour must not change.

In ResolveAccountRequestCreator, createFromParcel calls SafeParcelReader.a(parcel) to get the end position. It then loops while dataPosition is below that end and dispatches on the low 16 bits of each header. It uses p for int fields 1 and 3 and the overload a(parcel, header, CREATOR) for the Account and GoogleSignInAccount fields. Unknown ids go to t, and k is called once after the loop. The overloaded a is the worst name, because it means both "validate object header" and "create parcelable". I am giving every SafeParcelReader method a descriptive name: validateObjectHeader, readInt, createParcelable, skipUnknownField, ensureAtEnd, and, for the other creators, createString, createStringList and createParcel. Keeping the letters and adding wrapper methods would leave two ways to make the same call.

This is a rename only. The loop bounds, the mask 65535, the field ids, the argument order and the constructor call all stay the same. The comments above the calls can stay, but they now repeat what the names say. Every caller of the old names has to move in the same change, including ConverterWrapperCreator, LocationSettingsResultCreator, SafeParcelFieldEntryCreator, GeofenceRemovalCreator, SafeParcelResponseCreator and other creators that probably exist. A grep for any remaining single-letter SafeParcelReader calls should confirm none are left. A test should round-trip a ResolveAccountRequest through a Parcel, including the cases where an unknown field is present and where field 4 is missing so signIn stays null.